The marquee text view scrolls at the wrong speed: short text can get no scroll time at all, and longer text jumps in whole-second steps instead of a steady 60 pixels per second. It also stops for good after being detached and reattached, for example in a recycled list. The marquee should run at the intended speed and recover properly after reattachment.

The animator duration is computed as (long)(measureText + this.gap) / 60 * 1000. The cast applies only to the sum, so the division by 60 is integer division and truncates before the multiply. Any width under 60 gives a duration of zero, and other widths are rounded down to whole seconds, so the comment's 60 px per second is never really met. I'll multiply by 1000 before dividing by 60 and cast the whole result. That keeps the fractional part until the very end, which matches what the comment intends.

On the lifecycle side, onDetachedFromWindow resets the scroll but leaves any pending startScrollRunnable on the handler. A delayed start can then fire on a detached view. I'll remove that callback before resetScroll. After a reattach nothing restarts the scroll, so onAttachedToWindow will call setText(text) again when the text is non-empty. That probably rebuilds the animator and schedules the start again, though I should confirm setText does so. Tests should check that the duration equals the width times 1000 over 60, that a detach before the delayed start leaves nothing running, and that a reattach resumes scrolling.